In the drag-and-drop list view, auto-scrolling while dragging misbehaves when the list does not sit at the very top of its parent. Scrolling kicks in at the wrong places, and the highlighted drop target can be the wrong row when the dragged item is scrolled off-screen. Dragging should scroll and highlight correctly wherever the list is laid out.

While dragging, the code compares the touch Y (`curScreenY`) against `visibleTop` and `visibleBottom`, which come from `getTop()` and `getBottom()`. Those values are in the parent's coordinate space, but the touch position is probably relative to the list itself. So whenever the list is offset inside its parent, the computed scroll zones shift by that offset. I should check that `curScreenY` really is view-relative. If it is, the visible region is simply 0 to `getHeight()`, and `visibleHeight` stays the same while its origin becomes correct.

The second problem is in the clamping of `selectedPos`. In the middle branch, `selectedPos` becomes a child index (`draggedPosition - visiblePos`). But the out-of-range branches assign adapter positions (`visiblePos` or `visiblePosMax`), so the value mixes two coordinate systems. It should be clamped to child indices 0 and `getChildCount() - 1`, which is presumably how it is used later with `getChildAt`. A test should drag within a list that is offset in its layout and check where scrolling starts. It should also drag an item above and below the visible range and check which child is highlighted, ideally with `getFirstVisiblePosition()` not at 0.